Uploading a file from the cloud-space screen does not reach the open device. The chosen file is copied to the cache and handed to FileSender, but it never arrives. The upload should go over the device's business websocket, which is already open: first a header naming the file, then the file's blocks. If no device is connected, the user should be told so.

Right now WebSocketHelper only sends JSON control messages of the form {"type", "data"} and passes replies to the listener. FileSender has no way to use this socket. The activity calls sendFile with no target, so nothing ties the upload to the device's live connection. FileSender keeps its connections in connectionParams, keyed by Connection. Rather than set up a separate file connection, I want the helper itself to be a Connection. It implements sendBytes and sendBuffer by writing binary frames through the WebSocketClient, and each method writes only when client.isOpen(), so a late write after close is dropped instead of throwing. The helper registers itself in connectionParams with a fresh LinkedHashMap in onOpen and removes itself in onClose. That way FileSender's firstConnection is this socket exactly while it is open.

The activity then takes firstConnection, shows a toast and returns if it is null, and calls sendFileTo with the header before FileBlockReader sends the blocks. One thing still needs a look: release() closes the client, and I expect onClose to fire and deregister the helper, but that should be checked. The test opens the device and writes a file of EACH_BLOCK_SIZE + 1 bytes. It picks the file and expects three frames on the device, the first being a header that contains the file name.